When a scan is started from Home, the camera screen still sees pages left over from an earlier scan, so the new capture gets mixed into the old document. Every scan from Home should begin a fresh document with no stored pages. After a usable capture, the camera screen should open the regular document editor with the raw image path.

Today PdfScanActivity copies the shot or picked image to a raw file. It runs SmartCropper, and if that succeeds it calls DocumentEditActivity.start2. Nothing clears the stored DocPageModel rows first, so pages saved by the previous session remain in the database. The editor then works against a stale page list. Deleting every DocPageModel through LitePal when initViews runs ties the reset to entering the capture screen from Home. The comment I'm writing there states that assumption, so it is worth checking whether other entry points that add pages to an existing document reach this activity. The test for the second camera screen, PdfScan2Activity, suggests that flow is separate. I'm switching the launch to DocumentEditActivity.start, since the test expects the "key_raw_path" extra. I should confirm that start is the entry point that passes it. The Subscribe import also moves to the greenrobot annotation to match the ThreadMode import already in the file.

A test should store a page and then build PdfScanActivity. It should assert that the page table is empty right after setup. It should then press the shutter and check that DocumentEditActivity is started with a raw path that exists, and that the captured image is saved in its correct orientation.